The discovery screen test checks post rows, detail links and avatar taps, but not the "搜索" (search) entry. Nothing guards the search entry point, so it could stop opening the search screen without any test failing. The test should confirm that tapping it opens search.

Today the test in DiscoveryJobsTest walks through a discovery list row. It clicks the row and checks that the started URL ends with the xHCommunityDetails query for post 1 and user 10002. It then clicks nick_icon and asserts that SoCommunityActivity starts with who_id "10002". After that it stops, so the search entry on the same screen is never exercised. I want one more step in the same test instead of a new test method. The activity already set up there is reachable as the list's context, and building a fresh fixture only to tap one control would duplicate setup.

I cast list.context to Activity, use the existing tap helper with the visible label "搜索", and assert that SearchActivity is started. That needs an import of SearchActivity from the ui package. The production side probably already routes this tap, but I should check that the label text matches the view exactly, since tap finds the view by that string.